If I change a setting on the gimbal settings screen, the gimbal confirms it, and I then briefly leave the app and come back, pressing back closes the screen without offering to save. The unsaved change is silently forgotten. Leaving and returning should keep pending changes, so back still asks whether to save them. A freshly opened settings screen should still start with nothing unsaved.

Right now onPause stops the polling loop and also clears every change flag: motorDataChanged, trimDataChanged, isSettingChance and isSettingSave. onResume clears isSettingChance and isSettingSave again. So any pause, including a short trip out of the app, makes the activity think nothing changed, and the back handler does not raise the save prompt. The flags are static, so they only need resetting when a new screen starts, not on every visit. I'll clear isSettingChance, isSettingSave and trimDataChanged in onCreate, next to theadFlag and loadFinished. onPause will keep only the loop and load flags (theadFlag, trimBoo, pitchBoo, rollBoo, yawBoo), and onResume will keep its load-flag reset and its loop restart. Simply dropping the clears from onPause is not enough: because the flags are static, a new screen would otherwise inherit a stale "unsaved" state. motorDataChanged is no longer cleared in onPause, and I'm not putting it in the onCreate reset, so where it gets reset still needs a look.

The test should open settings from the control screen and wait for loading to finish. Then it toggles the yaw rocker direction, feeds back the gimbal's confirming frame, and waits for the confirmation alert. After pause, stop, restart and resume, back must show dialogSure and leave the activity not finishing.